The earnings screen requests the wrong data: when it loads the earnings report it actually calls the user-info endpoint, so the report never shows real earnings. The withdraw screen's loaders are mis-wired in a similar way. Each screen should fetch its own data.

In EarningsPresenter, loadEarningsReport builds its Flowable from MineApiService.DefaultImpls.getMineUserInfoData. It then runs that result through mainThreadTransformer and checkWrapperTransformer and hands it to the view as if it were an earnings report. The calls look shuffled between presenters. WithdrawPresenter.loadWithdrawInfo currently calls earningsReportList, and loadWithdrawMoneyOptions calls submitWithdrawOrder. So the earnings report call has ended up in the wrong presenter, and the earnings screen was left pointing at user info.

The fix is to point loadEarningsReport at earningsReportList and keep the same default-argument call shape and transformer chain. Alongside that, the withdraw loaders move to getWithdrawInfo and getWithdrawMoneyListInfo. I considered leaving the wiring alone and reshaping responses downstream, but that only hides the mismatch. The checkWrapperTransformer step should suit the earnings response type, though that still needs a look. A test should check that loading the earnings report hits the earnings endpoint and that the resulting data reaches EarningsView.